The chat shampoo product screen has two dialogs. One appears when the user's bubble balance is too low for a purchase. The other confirms a successful refill purchase. Both are built on dialog binding classes that the project probably no longer provides, so the screen cannot build. These dialogs should open again from the project's existing layouts: the not-enough-balance layout and the refill success layout. The header and the current, needed and lacking bubble counts should fill the same places as before.

In ChatBotShampooProductFragment, the purchase sheet's listener builds its dialogs from DialogBubbleChatGetBubbleDialogBinding and DialogSuccessPurchaseBottomSheetBinding. Both are imported from a bare databinding package, and those references probably no longer resolve. The texts are filled through names such as value, currentBubbles, needBubbles and lackBubbles. The layouts that exist are dialog_shampoo_purchase_not_enough_balance, which is bound by a FourTextBinding, and dialog_success_refill_shampoo.

I will inflate each layout through DataBindingUtil.inflate, with no parent and attachToRoot false, typed as FourTextBinding and EmptyBinding. I will not regenerate dedicated binding classes. To keep the existing text-filling code as it is, I will add extension properties on FourTextBinding in app.databinding that carry the screen's names. The header value maps to actionView, which RefillAlertActions also uses for this dialog. The three counts map to titleView, subtitleView and valueView, in the order the screen lists them. This way the dialog code needs only its inflate lines and imports changed. The branch logic also stays the same: the refill-popup text when the tapped item is a RefillShampooProduct, and the success dialog only for ChatRefillShampooProduct or RefillShampooProduct.

The main risk is the type argument. If either layout's generated binding is not the class I name, the generic inflate will fail at runtime with a class cast error. So whether EmptyBinding is really what dialog_success_refill_shampoo generates still needs a look. A test should check three things. Each dialog opens. The not-enough-balance texts land in the intended views. The success dialog does not appear for other item types, while the sheet still closes and the list still reloads.